In touch mode with the scroll bar option on, the right-hand scroll bar should act as a mouse wheel, but today we only confirm that its layer is visible. Dragging the bar should send wheel events to the remote session, so users can scroll remote applications by touch. The Japanese-locale controls test should prove this works.

Right now the touch test logs on with Options.screenControl at 0 and Options.scrollBar true. It checks that a tap reaches the session as "^[[M " and that right_hand_scroll_layer is visible, then moves on to the keyboard button. Visibility proves nothing about behaviour. I want the bar itself, right_hand_scroll_vertical, to turn a drag into wheel reports. So the test finds that view, asserts that its parent container is VISIBLE, and sends the bar a DOWN at (5, 300) and then a MOVE to (5, 200). It then waits for "^[[M`", the report for a wheel-up button. I dispatch to the bar rather than to the session view so the path through the bar's own touch handling is what gets exercised. The test name changes to match what it now covers.

Edge cases still need a look: a drag shorter than one wheel step, and whether an upward drag really maps to wheel up or the mapping is reversed. Whatever the bar code does, the test should pin that a 100-pixel upward drag gives at least one wheel-up report. Alongside this, the session and sign-in tests move their background-colour probe from (900, 80) to (900, 700). That is probably because the top of the surface no longer reliably shows the desktop colour, and I should confirm the cause.